The banner ad subscriber is tied to a type nested inside FixedBannerAdManager, so any ad code that wants to drive a prebid banner request has to reach into that manager's internals. The ad insertion configuration should be a standalone type in the ad manager package that other ad managers can share, with field names that say what the fields hold. The subscriber should keep building the targeted request and firing the prebid call exactly as it does now. This matters because more ad placements are expected to reuse this flow.

Today BannerAdSubscriber holds a FixedBannerAdManager.AdViewInsertFunction. In subscribe it builds a PublisherAdRequest from dfpServiceManager.getGeoTargetingDFPRequest, feeding in customParamManager.getDFPExtraParams(bannerConfig.adParamsSource, bannerConfig.articleListModel). It attaches the listener to publisherAdView and then calls bannerConfig.manager.requestAdWithPrebid(bannerConfig.adRequestTarget, publisherAdView, adRequest). The coupling problem is the nested type. The names adParamsSource and adRequestTarget are also vague about what they carry.

I am moving AdViewInsertFunction into its own top-level class in com.zalnodex.manager.ad. Its fields become sideMenuModel, articleListModel, manager and tag, and this subscriber follows the new names. I could have left the nested class in place and just re-exported it, but that keeps FixedBannerAdManager as the owner of something other managers need. That is the coupling I want gone. The subscriber's order of work stays the same: build the request first, set the listener before requesting, complete on failure. Only the config's type, its field names and the import change here.

Elsewhere, FixedBannerAdManager and anything else that builds the old nested config probably has to switch to the new class and drop its nested definition. I still need to check whether other ad managers construct this config too. A test should pin down two things. First, getDFPExtraParams receives the config's side menu model and article list. Second, requestAdWithPrebid receives the config's tag along with the same view and request, with the listener attached before the call.